The download-to-file path builds its HTTP call by hand. It constructs the call object directly, assigns its event listener field itself, and reads fields straight off the request builder and response. This ties the code to client internals. I want downloads to go through the standard OkHttp public API, working as before: fetch the URI and write the body to the target file.

Right now FileDownloadCallable.call builds an HttpClient from a builder and wraps an HttpRequest around its builder. It then does the client's own job: it calls new HttpCall(client, request, false) and sets call.eventListener from client.eventListenerFactory. It also reads the public url field on the builder and the body field on the response, then pipes body.source().inputStream() into FileUtils.copyInputStreamToFile. All of this depends on internal fields and constructors. JwtAuthInterceptor and probably other call sites do the same, so I am moving them to okhttp3 together.

The fix is to use the library's intended entry points. OkHttpClient.Builder().build() creates the client, Request.Builder().build() creates the request, client.newCall(request) creates the call (it attaches the event listener, so no manual wiring), and body().byteStream() provides the stream. Request.Builder no longer exposes a url field, so the null guard has to test this.uri instead. That check runs after uri.toString(), so it is probably dead and worth a second look. The download and parent-directory behaviour should stay the same. A test should fetch a known body and check that the file's bytes match and that missing parent directories get created.